The campaign detail screen's restart path in ScreenContentLambda is switched off. The kind 1 branch and the constructor that builds that lambda are both parked, with a note that CampaignDetailScreen does not exist in the tree. Now that the detail screen is meant to be part of the build, its restart must work again. When Compose restarts that group, the screen should recompose with the same arguments, just as the other kinds already do.

Right now ScreenContentLambda handles only its default kind (an AnimatedVisibilityScope host). The kind 1 branch is commented out. That branch casts host to StateHolder, bumps the changed flags with EffectHandler.updateFlags(flags | 1) and calls the detail screen with the view model, the auth state holder, onRetry, the two ActionCallbacks, composer and extraFlags. The constructor that takes a StateHolder, OrderRepository, campaignId, CampaignViewModel, AuthStateHolder, onRetry, onClick and onBack is commented out as well. So nothing can create a kind 1 instance. If one were created, it would land in default and probably fail on the cast to AnimatedVisibilityScope.

I am restoring both the branch and the constructor together, because one without the other is useless. I am not adding a separate lambda class for the detail screen, because the switch-on-kind shape is how this class already serves its callers. The target composable (reached through ld.CommonUtils2, whose name is unclear) now has to resolve, and I still need to confirm that it does. The other files are narrowing in a different direction: they park restarts of composables that exist nowhere, such as PriceLabel and the ReportFilter ones. That work is separate.

One edge case matters. The constructor stores its arguments out of parameter order, with state going into the modifier field and campaignId going into state. The call must read them back in that same shifted order. A test should build a kind 1 lambda, invoke it and check that the detail screen receives the original view model, auth state and callbacks, with the changed flags having their lowest bit set.